The setup-step card binding does not line up with the standard Android data binding API. It overrides a method named `R`, reads the Android build level through an unclear `b0` field, and loads its drawables through an unclear `androidx.lifecycle.k_2.q` call. It also reads `SetupStep` state through raw fields. Because it handles no variable ids, a layout or adapter that binds the step by variable id cannot reach it. The card should build against the normal binding contract, accept its step when set by id, and show the same titles, icons and tints as it does today.

Today `ContentBindingImpl` is a hand-kept binding for the setup-step card. It overrides `R(Object, int, int)` as its field-change hook and always returns false, because it tracks no observable fields; only `setModel` and `invalidateAll` cause a rebind. In `executeBindings` it copies title, description, `shouldFix` and `shouldShowComplete` from the `SetupStep`, or falls back to false when the step is null. It then picks `ic_help` or `ic_error_outline` for fix mode, or `ic_check_circle` otherwise, and applies an image tint only when the build level is at least 21. The problem is that the hook, the drawable loader and the build-level check all go through names that are unclear and are not part of the public `ViewDataBinding` and AppCompat surface. Nothing implements `setVariable` either, so binding by `BR.item` does nothing.

I'm fixing this by moving onto the documented API, not by keeping wrappers around the odd names. The hook becomes the protected `onFieldChange(int fieldIndex, Object object, int fieldId)`. The index now comes first, which is the base-class order, so this is a real override and not a renamed copy. It still returns false. Drawables come from `AppCompatResources.getDrawable` with the icon view's context, which keeps vector icons working on older devices. The build check reads `ViewDataBinding.getBuildSdkInt()`. The comparison against 21 stays as it is, so older devices still get the untinted drawable. For `SetupStep` I read `getActionRequired()` and `getCompleted()` instead of the `shouldFix` and `shouldShowComplete` fields. That probably matches how the model exposes these values now, but I still need to confirm the accessor names and that they return primitives the local booleans can take.

`setVariable` routes `BR.item` to `setModel((SetupStep) variable)` and returns false for any other id, so callers can tell when an id is unknown. A null item goes through `setModel`, and the existing null branch already resets both flags to false. A value of the wrong type would fail at the cast, which is the usual behaviour for generated bindings. I need `net.priletro.assistant.BR` imported and an `item` variable declared in the layout, so I should check that the layout really names it that way.

The sibling bindings need the same move: the samples panel, the banner, and the item-action dialog bindings. Their renames cover `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and the LiveData helpers, so the whole set compiles against one contract. Tests should check four things. `setVariable(BR.item, step)` returns true and binds the title and description, and an unknown id returns false. A null step yields the non-fix check icon. Fix mode shows `ic_help` when the step is complete and `ic_error_outline` when it is not. The tint is applied only at build level 21 and above.